Many response parsers name their main parsing method parseEmoji, even though most of them handle no emoji data at all: activity lists, privileges, team groups, army searches and more. The name misleads readers. Each parser's method should have a name that says it turns a response into a map.

In GetActivityListParser, the private parseEmoji takes the response string. It returns a HashMap holding "connect", and on statuscode 0 with data it also holds the two recommendation keys. It returns null when the status object is missing. parseResponseToHashMap calls it when mResponse is non-null. The same misnamed method appears in many sibling parsers, some public static and some private. GetBaseParser's doc comment even has to admit that the name is wrong. I rename it to parseToMap everywhere rather than giving each parser its own domain name, because every one follows the same connect/status contract and one shared name keeps them consistent.

This is a pure rename. Behaviour, visibility and the null and "fail" handling stay as they are. The public static variants may have external callers, so every call site across the project is renamed too, and the GetBaseParser comment drops its apology for the old name. Existing parser tests should pass unchanged apart from the method name.